The main activity has picked up clutter that makes it harder to read and maintain. Activity intents repeat the fully qualified class name even though the class is already in scope. The network location provider is spelled out as a bare string in several places instead of the platform's own name. Throwaway locals are declared and then used once. And the listener converts coordinates to strings and back just to get doubles. I want this tidied so the code reads plainly and stays in step with the same cleanup in the other activities. Behaviour should stay exactly as it is today.

The activity works, but a lot of it is written the long way round. In `onCreate` the AdView is declared as null and then assigned on the next line. The first-run sequence that opens the help and welcome screens calls `setClass` with `com.talmetec.AlertorwithMe.AlertorwithMeActivity.this` on every intent, and the options menu handlers do the same. That prefix adds nothing inside the class, so I'll shorten each one to `AlertorwithMeActivity.this`.

The location code passes the literal "network" to `requestLocationUpdates` and `getLastKnownLocation`. Sometimes it goes in directly, and sometimes through a local `locationProvider` string that exists only for that one call. I'll use `LocationManager.NETWORK_PROVIDER` everywhere and drop the locals. The value is identical, so the provider that is queried does not change. It just matches the platform name, and `MapViewGPSconverter` already uses the constant in the same places. The update intervals stay as they are: 0 ms and 0 m for network, 3000 ms and 10 m for the best provider.

Some of these changes need a closer look before I make them. In the screen-capture path, `bmScreen` and `screen` are set to null just before `screen` is reassigned from `findViewById` and `bmScreen` from `getDrawingCache`. The drawing cache on the old view is disabled before that, guarded by a null check, so the two null assignments do nothing and can go. When the app is closed, the notification manager goes through a one-use `ns` string, which I can inline as `Context.NOTIFICATION_SERVICE`. The two "SMS sent" toasts in the timer handler can become single `makeText(...).show()` calls, as `Settings` does.

The one spot with real logic is in `LocListener`. Today it builds `GPSLatitude` and `GPSLongitude` from the location and then parses them back with `Double.valueOf` to fill `dubl_Latitude` and `dubl_Longitude`. It also computes `dRawLatitudeTxt` and `dRawLongitudeTxt`, which nothing in this listener seems to read. I'd rather take the doubles straight from `location.getLatitude()` and `getLongitude()`. I'll also rewrite the comment so it no longer describes the round trip, while still saying the strings keep full precision and the doubles get truncated.

Is that exact? As far as I know, Java's `String.valueOf(double)` produces a string that parses back to the same double, so the truncation to six decimals gets the same input either way. I should grep the project for the two raw locals before deleting them, in case anything else refers to them.

I'm not considering a bigger refactor here, such as pulling the repeated intent launches into a helper or sharing the location-fallback code between this activity and `MapViewGPSconverter`. That would change structure, and this pass is meant to be purely mechanical, matching the local-variable tidying in the other activities. A test should check that the coordinates in outgoing messages and the truncated values are unchanged for a few sample locations, including negative ones and values with many decimals. It should also check that the welcome screens still stack in the same order with `Welcome` on top, and that network updates are still requested.